The in-game text, such as the help page, is drawn with libGDX's built-in font, which has no Chinese characters, so most of the help lines come out blank or wrong. Text should render with a font that covers Chinese, with every character of every line drawn.

Right now, when Tools creates its shared resources on the first draw (white, circle), it sets font to GRes.loadDefaultFont(). That is libGDX's bundled font, which only covers Latin glyphs, so the Chinese help content has nothing to map to. The project can ship a bitmap font, wqy-microhei.fnt under assets/font/, so I'll load it through GRes.loadFont. I'll give its page texture a Linear filter so the scaled text isn't jagged. If loading throws a RuntimeException, for example because the file is missing or unreadable, I'll log it and fall back to the default font, so drawing still works instead of crashing.

The test should take the menu to ST_HELP, capture the textured quads the batch receives, and check that the number of distinct glyph page positions equals the number of distinct characters across GCanvas.helpContent. With the default font, many characters would share a missing glyph or draw nothing, and this check catches that.